The activation config object exposes request fields under opaque names like zzG, zzP, zzM, zzQ, zzS and zzH. This makes the request-building code in the Samsung flow hard to read and easy to get wrong. Each field should have a name saying what it carries.

In this flow, the manage-service request is built from config.zzG, zzP, zzM, zzQ and zzS, passed positionally into ManageServiceRequest.make. With names like these, nobody can tell whether the terminal ID and the companion device ID sit in the right slots. The ICCID subscription-ID policy also reads config.zzH into mTerminal_iccid. Judging by the positions and the other call sites, zzG is the terminal ID, zzP the companion device ID, zzM the installed ICCID list, zzQ the companion model, zzS the software version, and zzH the SIM serial number. I'm renaming them to terminalId, deviceId, iccids, companionModel, companionSwVersion and simSerialNumber.

This is a pure rename. Argument order and values stay the same, and so does the policy logic. zzav stays as it is, because its meaning is still unclear to me. The settings class has to declare the new names. Every other reader has to move in the same step or the build breaks: the other FlowSamsung variants and FlowTS43, which also use eid, companionVendor, companionName, imsiFormat and subscriptionType. Compilation is the main check. An existing request test should confirm that the field values come out unchanged.